In the Car spawning logic, the loop variable that picks a free spawn slot is called `trees`. It actually indexes the `spawned` array of spawned cars, not trees. The misleading name makes the code hard to follow. It should be renamed to say what it holds, and behaviour must not change.

At present, the spawn code walks the `spawned` array with an int named `trees`. It stops at the first index below 3 that is null or whose element has `state == 1`. If it finds such an index, it resets `lastSpawn`, builds a new Car of type 6 at the spawn offset, stores it there and adds it to `world`. The counter is really a slot index into `spawned`, so the name `trees` looks like a leftover from copied code and misleads readers. It might suggest the code counts trees.

I will rename it to `slot` at every use: the while condition, the `slot < 3` check, the assignment and the `world.addElement` call. The loop bound, the null and state tests, and the constructor arguments stay exactly as they are. This is purely a rename, so no other file needs touching. A quick check is enough: spawning should still fill up to three slots and reuse any slot whose car has `state` 1.